The null checks on parameters across the app, such as the settings list items, permission items and the prayer model classes, call a helper named j_2 in u5, with methods e and a. The names say nothing, so a reader has to look up the helper to see that e checks a parameter for null and a compares two values. We want these call sites to read plainly, by using the standard Kotlin intrinsics the helper matches, so that the code is easier to follow and review. Behaviour should not change.

In SettingsListItems each branch of the switch on kind, meaning cases 0, 1, 2 and the default high-latitude branch, starts with j_2.e(scope, "$this$item") before the composer.S gate decides whether to build a row. The name j_2.e is unclear. From its arguments and how it is used it is probably a null-parameter check, and j_2.a elsewhere, in NextPrayer and Place equals, looks like an equality helper. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names say what each call does and match what the Kotlin runtime already offers. The other choice would be to rename u5.j_2 in place, but that adds a second helper that duplicates the standard one. Still, I need to confirm that the exception type and message j_2.e throws match checkNotNullParameter before I treat the two as the same.

In this file the edit is small. The import of u5.j_2 is swapped for kotlin.jvm.internal.Intrinsics, and the four calls are updated. The parameter name string "$this$item" stays as it is, so any failure message still names the receiver. The S masks, the string lookups through d_2.q and the returned kotlin.Unit.INSTANCE all stay the same.

The same swap is needed in every other caller: the card and button lambdas, LocationCallbackAction, PermissionResultHandler, PrayerConfigUpdater, PrayerAlert, NextPrayer, Place and PermissionItems. Some call sites use the fully qualified name and some use an import, and I will keep whichever style each file already has. After that I need to search for any leftover use of u5.j_2 before deciding whether the helper can go. A test should check that passing null still throws with the parameter name, and that NextPrayer and Place equality results do not change.